The network-change, reconnect-success and foreground-resume handlers only accept a RecordingStreamingSession, and they log using that class's tag. The transcoder-based streaming session needs the same recovery behaviour after network changes, reconnects and app resumes. These handlers should work with that session, and their log lines should carry its tag.

NetworkChangeHandler takes a RecordingStreamingSession in its constructor and holds it in the public streamingSession field. When streaming is not possible after a network change, it leaves the session alone and logs an INFO message prefixed with RecordingStreamingSession.TAG, through a fully qualified reference to that class. ReconnectSuccessHandler and ForegroundResumeHandler are shaped the same way. They call methods such as logProgress, requestSessionRestart, handleNetworkChange and startPlaybackTimeTracking, and they read mSessionState and mVideoPlayerControllerEventListener. That means TranscoderStreamingSession has to expose all of these with matching visibility. I need to check that before retyping.

I could introduce a shared interface instead. But the handlers reach directly into public fields, so an interface would not cover everything they use. Changing the constructor parameter and field type to TranscoderStreamingSession, and using its TAG without qualification, is the smaller step. That only compiles if TranscoderStreamingSession sits in the same package as the handlers, or is imported, which I still need to confirm. Every place that constructs these handlers must now pass a TranscoderStreamingSession. A test should build a handler around a transcoder session and check that the "can not stream" branch logs with its TAG.